The directional focus methods in ViewFocusDelegate (focusLeft, focusUp, focusRight, focusDown) are harder to read than they need to be. In each one, the view looked up by id sits in a local whose name differs from the method's result variable only by a trailing "1", such as leftView1 beside leftView. That makes the code easy to misread and to edit wrongly. I want these locals to have clear, consistent names across all four directions. Focus behaviour must not change at all: same conditions, same calls, same results.

Each directional method follows the same shape. It declares a result variable, such as upView. If view and decorView are non-null, the direction's id is set, and decorView.findViewById finds a view, it looks that view up into a second local with a "1" suffix. It then makes that view focusable, runs fixDescendantFocusability on it, calls requestFocus with the matching View.FOCUS_* constant, and copies it into the result variable. Otherwise it falls back to the direction's fallback view. The two near-identical names, upView and upView1, sit a few lines apart. A reader has to stop and check which is which, and a careless edit could touch the wrong one.

I plan to rename the suffixed local to target in all four methods. The name says what the view is, the id-resolved target of the move. It is the same word in every direction, so the four blocks read alike and any later divergence between them stands out. I considered dropping the local and assigning straight into the result variable. That would change when the result variable becomes non-null, and it would blur the line between "the view we found" and "the view we report", so I keep the separate local. Pulling the shared sequence into a helper is tempting, since the four blocks differ only in id, fallback and direction constant. I leave that for a separate change so this one stays a pure rename that is trivial to review.

I am not touching any conditions. The down branch compares downId against 0 while the others compare against -1, and the existing comment says so. That deserves its own look, but folding a behavioural fix into a rename would hide it, so it stays out of scope here. The comments about focusability and fallback lookup still describe the code correctly after the rename, so they stay as they are. target is a new name in each method's scope, so it does not clash with any field. The fallback branches and everything after the if/else stay exactly as they are.

No other code changes. Because nothing observable changes, the existing focus-navigation tests, if any, should pass unchanged. A test worth having pins, for each direction, that when the id resolves, the found view becomes focusable and receives requestFocus with the right direction constant. It should also check that when the id does not resolve, the fallback view is used instead.